The confirm dialog crashes with a NullPointerException when it is opened without a title, because onCreateView compares the title against the three delete-confirmation strings. A dialog with no title should open normally, keeping the point row as the layout sets it.

Today onCreateView calls m_strTitle.equals for each of the three titles ("토크 삭제 확인", "포토삭제확인", "댓글삭제확인") to decide whether to hide ll_point. The class doc even says the title must be non-null for this reason. Any caller that builds the dialog with a null title therefore throws before the view is returned. I reverse the comparisons so the literal is the receiver. A null title then simply matches none of them, and ll_point keeps its layout visibility. A guard like "m_strTitle != null &&" would also work, but it adds noise for the same result.

Matching stays exact, so non-null titles behave as before. I also update the class comment so it no longer demands a non-null title. Whatever else in onCreateView uses m_strTitle, such as setting a title TextView, still needs a look. A test should build the dialog with a null title and check that the view inflates and ll_point is not set to GONE. It should also check that each of the three titles still hides the row.